The activities that look up `textView1` still write an explicit `(TextViewEx)` cast around `findViewById`. The cast is redundant noise when the method returns the target type generically. I want these lookups to read cleanly, with no change in behaviour, and with a comment that stays accurate.

In `main62.onCreate` I inflate `R.layout.m62` and fetch `textView1` with an explicit `(TextViewEx)` cast. The comment says the cast is what requires the view to be a `TextViewEx`. When `findViewById` is the generic `<T extends View> T` form, the cast adds nothing, because the assignment target already fixes the type. This probably depends on the project compiling against an SDK that has the generic signature, and I should confirm that before relying on it. `main63` has the same pattern, and any other `mainNN` activities built from the same template probably need the same edit.

Dropping the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If `textView1` is not a `TextViewEx`, a `ClassCastException` still follows. So I keep the warning and reword it to describe the layout requirement instead of "the cast". Nothing after the assignment changes: the `setText(..., true)` call and its argument stay as they are. The test that matters is that each activity still launches, finds a `TextViewEx`, and shows the text set in code.